Several Robolectric tests, among them the call test and the feed tests, each repeat the same sign-in sequence. They sign in by phone, idle the main looper, and drain the activities the main shell starts by itself. This copy-paste should live in one shared place.

In CallTest.chatWithCallButton, signing in means calling AccountSteps.phoneSignIn with AccountSteps.loginScreen, then idling the main looper for one second. It then loops on shadowOf(app).getNextStartedActivity() until it returns null, so that screens the main shell opened on its own don't get mistaken for ones the test started. FeedTest and FeedTopicTest hold the same block almost word for word. I'll move it into AccountSteps as a static phoneSignedIn(app, number, password) returning the MainActivity. AccountSteps already imports Looper and Duration for meTab, which does similar idling and draining.

After the move, CallTest calls AccountSteps.phoneSignedIn before ChatTest.openChat, and its java.time.Duration import goes away. Granting CAMERA and RECORD_AUDIO still happens first, and the order relative to sign-in stays the same. The Feed tests change the same way. The helper does exactly what the inline code did, so no new test is needed. The existing call and feed tests still passing is what checks that the started-activity queue is drained before each test starts its own flow.